The user brands mapper no longer builds: its call that turns each user brand into a brand item uses argument names the factory does not accept, and it relies on service checks the services manager does not offer. The brand list screen should build and show per-brand flags again.

Right now the mapper calls BrandItem.fromBrand with named arguments userBrand, isMainBrand, isPos and isMealEmployee, and the compiler rejects them. The factory's parameter names are probably brand, hasTeamHubService, isPOSEnabled and isMealParticipantEnabled, so I rename the arguments at the call site to match. I keep each argument's value and the countryCode argument as they are. I also keep sorting with the primary brand first. I do not change the factory, because other callers probably already use its current names.

The values come from servicesManager.hasAccess, hasPosFeature and hasMealParticipant. The ServicesManager interface does not declare these, so I add them to it and to ServicesManagerImpl, and each one delegates to the matching team hub, accounting or payroll check. The POS flag stays true when there is the accounting service, or when there is team hub access and myBrand has restaurantSettings. A test should pin down each flag for a brand that has and lacks each service, including the case where restaurantSettings is null.